The audio helpers, event classes and manager accessors are being consolidated, and this manager still imports getAudioKey from the old audio package. Its reconnect path should also ask devices for play status only when they belong to the MQTT instance the event reports.

Today DeviceMediaSuperManager imports getAudioKey from the bare audio package. After a reconnect it clears pendingReconnect and walks syncDevices. For each device, it calls requestPlayStatus on that device's handler when a free function, isMqttInstanceById(castDevice.deviceID, event.deviceId), matches. The helpers are moving under app.audio, so the import has to follow, or the file stops compiling once the old package is gone. The reconnect match takes event.deviceId. What it really compares is which MQTT instance came back, so keying it on the event's instance id states that intent more directly.

I want the instance check to read as a String extension on the device ID, castDevice.deviceID.isMqttInstanceById(event.instanceId). That needs the extension to exist with that receiver, and the event type must expose instanceId. Both still need a look. Other callers now use getInstance() for this singleton, so it should still be exposed under that name. A test should reconnect one instance while devices on two instances are in syncDevices, and check that only the matching devices get requestPlayStatus.